PlayerActor has small clutter that makes it harder to read than it needs to be: a cast that does nothing and single-use local variables that only restate an expression. I want it tidied so the intent is plain at a glance, with gameplay left exactly as it is. The same kind of cleanup is going through other classes too.

Three spots need attention. The constructor copies `speed` into `stats[37]` through a `(short)` cast. The cast is probably redundant because the field already fits the array's element type, but I will let the compiler confirm that. The death-animation branch stores `readParam(16402)` in `warpFlag` only to compare it with 1 once. `updateFacing` stores `ActionTable.ACTION_IDS[3][3]` in `act1` only to compare it with `actionId` once. The names add nothing, so I will inline both values into their conditions. That is clearer than giving them better names. `readParam` is still called exactly once, so inlining it does not change how often the probe runs.

None of this should change behaviour. A result of 1 from the probe after the death animation still calls `restoreState`, and anything else still unloads the level. The turn-around still happens only when a move key is pressed and the current action is not the excluded one. Initial speed stays 10 in `stats[37]`. A test should pin down both sides of the death branch, the facing rule, and the initial speed value.